When something goes wrong in the SFTP connection class, its operations do not report it. An unknown server host key, a failed channel or a server error gets logged or ignored. Listing then returns an empty list, and downloads and uploads probably come back empty or do nothing. Callers cannot tell "nothing there" from "it failed". Listing, downloading, uploading and removing should signal failure to the caller as an IOException. The connection should not be left open, and existing callers should still handle the failure.

Right now `connect` catches `JSchException` and only logs it at SEVERE. That leaves `cSftp` unusable and the session possibly open. `getFilesName` logs any `SftpException`, wraps everything in a `catch (Throwable e)` that does nothing, and returns whatever list it has. An empty known_hosts therefore produces an empty listing, which the current test even asserts. `getFtpFile` and the upload path behave in the same silent style, so a missing remote folder on upload probably goes unnoticed.

I'll make `connect` throw `IOException` wrapping the JSch exception. I would rather use that checked, general exception than leak JSch types through the public API, because callers like `ClienteSFTP` shouldn't depend on the library. Before it throws, `connect` has to disconnect the session, since the session can be connected even when opening the channel fails. In `getFilesName` the `SftpException` becomes an `IOException`, and `close()` moves into a `finally` block so that a failure still releases the connection. `getFile`, `putFile`, `getFileByteArray` and `removeFile` gain `throws IOException`. A missing file on download still gives an empty array; only real errors throw. The comment there needs to say so.

Callers must change as well. `traerListaArchivos` and `listadoArchivos` in `ClienteSFTP` propagate the exception. `Principal` catches it per folder, prints it and skips to the next folder, so one bad path doesn't abort the whole loop. `ConnectToUpload.transfiriendoArchivo` keeps returning false, and its doc should say that a failed download also counts. The tests should pin down two things. With the host key missing, `getFilesName`, `getFile` and `putFile` each throw `IOException`. After a normal round trip, uploading into a nonexistent subfolder of the working directory throws as well.